The fragments look up their views through a separate hand-kept ViewIds class rather than the generated R.id resources. The pay-type, pick-up-type, address-selection and pay-finish fragments should resolve the same views by their real layout IDs, so lookups stay correct when layouts change.

PickUpTypeFragment calls super.initView(), which sets the parent's title and checks a box. It then replaces tvTitle, tvType1 and tvType2 with delivery-method texts, using constants from com.valrelix.fransnana.Ids.ViewIds. Another fragment imports a second holder, AppIds.ViewIds. Keeping these tables in step with the layouts by hand is fragile. If a value drifts, findViewById4 can hand back the wrong view or null, and the cast or setText call then fails. The generated R.id values come from the layouts themselves, so I switch each lookup to R.id and drop the ViewIds import.

The parent PayTypeFragment needs the same switch, for tvTitle, cbOnlinePay and cbPickupPay. So do SelectAddressFragment and PayFinishFragment. In PayTypeFragment the @Override on findViewById4 probably has to go, and RxBus.instance in PayFinishFragment becomes INSTANCE; both still need a check against the base classes. A test should confirm that the pick-up dialog shows its three delivery texts and that the two checkboxes still mirror each other.